In the book store's girl and boy pages, the refresh spinner keeps turning after the first load and only stops once the user has pulled to refresh. Also, after a pull brings a new free-books list, tapping "add book" on a row can shelve a book from the old list rather than the one on screen. The spinner should stop once the first list arrives, and "add" should shelve the book the row shows.

In GirlFragment, setupRefresh turns the spinner on for the first load. showFreeBooks has two paths. When refreshing is set by a pull, it resets the flag and pushes the new list through setBookList. Going by the existing comment, that is the only place the spinner is cleared. The first-load path builds the ClassifyAdapter but never calls setRefreshing(false), so the spinner runs until the first pull. The fix is to stop the spinner in that path too, and to rewrite the setup comment so it matches. The item-child listener has the second bug. It is attached once, during the first load, and reads from the captured bookList. A later refresh replaces the adapter's data but leaves the listener as it was, so a position can index into stale data or run past its end.

Rather than re-attaching listeners on every refresh, I will have the listener read from classify1Adapter.getData().get(position). The adapter always holds what the rows show. BoyFragment has the same two problems with adapterClassify1 and showAddBookDialog, and it needs the same fixes. A test should check that after the first load both pages show their lists and neither spinner is still refreshing. A second test should pull to get a different list, tap add on a row, and check that the book on the shelf is the one that row displays.